Preference access is inconsistent across the codebase. Call sites reach the same stored settings through different holder objects and accessor names. The clean-selection flow collector should use the same preferences lookup as the clean result handling, so the clean-count check reads from one consistent source.

Right now the collector for kind 0 reads the clean count through `AppPreferences.getPreferences(activity).getCleanCount()`. It does this when the emitted list is non-null and empty. `CleanResultHandler` is being moved to the top-level `getPreferences` function from the `prefs` package, and keeping this file on the `AppPreferences` object would leave two lookup styles in the same clean feature. The plan is to import `prefs.getPreferences` and call it directly with the activity. The condition stays exactly as it is: items non-null, size equal to 0, and clean count greater than 0.

Before switching, I still need to check that the top-level `getPreferences` returns the same object type as before and that it exposes `getCleanCount`. If it doesn't, this won't compile or the meaning will change. The other callers in the feature change along with this one. A test should confirm that an empty list with a positive clean count still reaches the `fromDeepClean` check, and that a zero count does not.